The segment fragment's alarm-loading chain uses opaque scheduler helpers and terse operator names whose meaning is unclear. Readers cannot tell which thread does the work or where results land. It should state plainly that loading runs in the background and results are delivered on the main thread, matching the rest of the playback code.

Right now PlaybackSDSegmentFragment builds a list of MessageItem values in an observable, then chains `.b(lz5.b)`, `.a(zv5.a())` and `.a(ResultConsumer2 {...})`. From context these probably mean subscribe on an I/O scheduler, observe on the main thread, and subscribe. That guess fits because the consumer checks `isAdded` and calls `setSegments`, which touches the UI. The names hide all of this, and the same pattern repeats across the playback, capture and cloud-box screens.

I'll use RxJava's standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Then the threading is readable right in the chain, and I don't have to wrap or alias the unclear helpers. After that the `lz5` and `zv5` imports are unused, so they go. The `isAdded` guard stays as it is, because a late emission after the fragment detaches must still be dropped. A test should check that segment building happens off the main thread and that `setSegments` runs on the main thread only while the fragment is attached.